The task dispatcher no longer lines up with the classes it calls. Three collaborators now expose different method names: the event factory on the location cache's executor provider, the sync-status lookup on SyncStatusStore, and the job scheduling call on SubscriptionRefreshJobScheduler. The dispatcher still uses the old names, so this code is out of step with its dependencies. It needs to call the current entry points so the summary flush event, both sync-status branches and both boot-time rescheduling paths keep working exactly as they do now.

The dispatcher is one large switch over task kinds, and several cases reach into other components. When a summary flush succeeds, the case casts the target to LocationDataPointDiskCache and asks its executorProvider for a ClearcutEvent via newEvent, then copies timestampMillis_, count_ and index_ onto it. Two sync-status cases check the status bit in flags and, if it is set, ask the SyncStatusStore for the record's status via statusOf. The second of those also wraps the status with an Instant built from lastRequestMillis_. Two boot-receiver cases get a SubscriptionRefreshJobScheduler from an entry point and call reschedule. One returns that result directly. The other, when upgraded is true, wraps it in a ChainedFuture and transforms it with ResultHandler 5.

The problem is that those names are probably no longer what the callees offer. The current methods are buildEvent, computeSyncState and scheduleJob. I am not adding adapters or keeping the old names alive as aliases, because that would leave two names for one operation. The dispatcher is a plain caller, so the cleaner fix is to point each call site at the current method and change nothing else. The event field copies, the NO_WATCH fallback when the bit is clear, the MaybeValue pairing and the future chaining all stay as they are.

I still need to confirm that each new method returns the same type the old one did. That means a ClearcutEvent, a SyncStatus, and something ChainedFuture.from accepts and that can also be assigned to result. I also need to confirm none of them now throws or needs extra arguments. Two of the names appear more than once in this file, so I should catch every occurrence. Both sync-status cases and both scheduler cases have to change together. The related cast in FitnessUtil, from MapValue to DoubleValue when printing map entries, belongs to the same cleanup but lives elsewhere.

A test should check four things. A flushed summary produces an event carrying the summary's timestamp, count and index. A record with the status bit set yields the store's computed status, plus the request Instant in the paired variant, and a record without it yields NO_WATCH. The boot receiver calls the scheduler on both paths, and the upgraded path still maps through the handler.